The media list adapter hard-codes the numbers 210 and 740 when it chooses a row holder, even though the companion object defines view-type constants. If anyone changes one of those constants, that media type quietly gets the image holder, and binding then crashes on a bad cast. The holder choice should follow the declared constants so the values can change safely. The bind code could also be tidier.

Right now onCreateViewHolder in ResourceMediaListAdapter branches on the literals 210 and 740. The companion object carries AUDIO_TYPE = 740 and presumably a VIDEO_TYPE that matches 210. The doc comment on the companion even warns that changing a value sends that type to the image holder, because the when falls through to the image branch. onBindViewHolder then casts the holder by the item's MediaType, so an audio or video row with an image holder throws a ClassCastException. The fix is to match on VIDEO_TYPE and AUDIO_TYPE directly, so the constants are the single source of truth. I also rewrite the companion doc to say what now holds: the holder is picked by these values, and IMAGE_TYPE or any other value gets the image holder. I'm keeping the existing fallback to the image branch rather than making an unknown type throw, because the image path is the current default and I don't want to change behaviour for it.

While here, I collapse the bind branches to (holder as X).bind(item) and drop the oddly numbered locals viewHolder1 and viewHolder2; the behaviour is the same. getItemViewType probably already returns these constants, but I should check it does and doesn't use literals too. A test should create holders for each constant and check the holder class, ideally with values that differ from today's numbers.